The GET path for sending messages to the Janus platform builds its own copy of the request, fills in a missing serial number, and assembles the full set of platform headers inline. That logic belongs to every call we make to the platform, not just GET. Kept inline, it can drift from the other send paths, and a change to a header or to the serial-number fallback then has to be made in several places. The GET request should be prepared from one shared definition, and what it sends must not change.

Today `sendGetMsg` copies the incoming `JanusRequest` with `BeanUtils.copyProperties`, so the caller's object is never mutated. If `payLoadId` is blank, it fills it from the MDC trace id, falling back to the group flag plus `System.currentTimeMillis()`. It then builds a `Headers.Builder` with a fixed set of headers: Accept-Encoding deflate, serialNo, timestamp, action, Authentication, rpcType http, tenant-id (the request's value, else the config default), customerNo from the TCP config, and uiaSign. Last, it appends any caller-supplied headers that are not blank.

I want to split this into two steps. One returns the copied request with its payload id guaranteed. The other turns a prepared request into the header builder. Both are probably repeated in the other send methods of this class, and that still needs a look. I am not going further and building the whole `Request` in a shared place, because the URL part is specific to each method. For GET, `HttpUrl.parse` can return null on a bad base host, and that failure should keep ending up as an error result. Keeping the helpers at "request copy" and "headers" leaves that per-method handling untouched.

The helpers must reproduce the current behaviour exactly. That means the same header names and order, the same timestamp format, the caller's object left unmodified, an existing payload id kept as it is, and blank custom values still skipped.

A test should pin down several things:
- the serialNo header equals the resolved payload id, in both the given case and the fallback case;
- tenant-id falls back to the configured tenant;
- blank entries in the caller's header map are dropped;
- the original `JanusRequest` keeps a blank `payLoadId` after the call.